The login code is hard to read because of unclear and misspelled names. In the login activity the failure counter is called isLoginWeb_Fail, which reads like a boolean, and the token-parsing indices are called size1, size2 and size3. The saveToken parameter is spelled "rememeber" and a local is spelled "saveTokenSucess". The same size-style names and the old counter name in log messages also appear in the register flow. I want these renamed to clear, correctly spelled names that say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

The login activity keeps an int field, isLoginWeb_Fail. It is compared against 2, reset to 0 when it reaches 2, and otherwise incremented. Despite the "is" prefix it is a counter, not a flag. The register activity already calls its counter loginFailCount, so I'll use that name here too. That aligns both flows, and the debug messages in each should print the new name. In the register activity the log text still says "isLoginWeb_Fail" even though the variable is loginFailCount, so I'll fix those strings as well. That changes only log text, nothing in the logic.

The token parsing in both activities uses positional names. size1 is the index of "token:", size2 is the index of "<br/>", and size3 is the index of "</center>". The register activity also has size1, size4, size11, size22 and size33. I'll call them tokenIndex, breakIndex and centerEndIndex. In the register activity's outer presence check, the indices of "token" and "expires_in" become start and end. The substring arithmetic has to stay exactly the same: the token runs from tokenIndex + 6 to breakIndex, and the expiry runs from breakIndex + 16 to centerEndIndex. The log lines will print the new names.

I'm not changing the parsing itself. It has obvious fragility: when a marker is missing, indexOf returns -1 and substring will throw or slice the wrong text. That deserves its own change with its own review. Mixing it into a rename would make it harder to confirm that nothing else moved, so this stays a pure rename.

The other renames are small. In saveToken, the parameter rememeber becomes remember and saveTokenSucess becomes saveTokenSuccess. In openActivity, mclass becomes activityClass. In the welcome activity, openActivityAndFinish has a parameter named ActivityName, capitalised like a type, and it also becomes activityClass. All of these are parameters, locals or private fields, so callers are unaffected. saveToken and openActivity are public, but Java callers pass arguments by position, so renaming a parameter doesn't touch them. I still need to search the project for any leftover references to the old identifiers, for example in other classes or in reflection.

No new tests are really needed, since the point is that behaviour is unchanged. If the token parsing has any existing coverage, a useful check is feeding a sample response with "token:", "<br/>" and "</center>" through both activities, confirming the same token and expiry come out, and confirming that saveToken still writes both token keys whether remember is true or false. It's also worth checking that the failure counter still calls the failure handler on the third consecutive failure and then resets to 0.